The code that fetches the application context through CommonUtil still uses the old accessor name, getAppContext. Every caller should use the shared accessor under its current name, so that context lookup is consistent across the codebase and keeps compiling as CommonUtil's API settles.

Today WaudioManagerProxy gets its Context from CommonUtil.getAppContext() in two places. One is where it binds the com.huawei.waudio.WaudioService intent with BIND_AUTO_CREATE. The other is where it unbinds serviceConnection before calling reportData and clearing the listener and service. The accessor is being renamed to getContext() across the project. DmProxy, SoftBusDiscoverProxy, DeviceManagementUtil, DisplayProxy, P2pUtil and DmsdpUtils (which extends CommonUtil) all move to it together, so this file has to follow or it stops compiling. I am keeping the call sites exactly as they are and only swapping the accessor. Binding and unbinding should still go through the same context, so that unbindService matches the earlier bindService.

I don't plan to cache the context in a field. A one-for-one rename keeps behaviour the same, as long as getContext() returns what getAppContext() did. That is probably true, but I still need to confirm it in CommonUtil, because a non-application context would change the binding's lifetime. I also need to grep for any remaining getAppContext callers. A test should check that bind and unbind both use the same context and that the unbind path still reports and clears its state.